The DECT configuration form no longer compiles against the updated error type. In its three error-handling branches it reads an array field on the first returned error that the error structure no longer exposes under that name, because the extra error information now lives under a different field. The form must keep appending that first piece of extra information to the user-facing error message, as it does now.

In each of the three failure branches, the form looks up a localized message from strings[146] plus errors.value[0].code and appends strings[155]. Then, if errors.value[0].params has any elements, it appends strings[214], the first param and strings[161]. After that it clears progressRequested and checks AbstractIPForm.LinkMod.EnableAddedCustomCode. The error type now keeps that supplementary data in a field called details, so params no longer resolves. I will rename both reads, the length check and the index-0 access, in all three branches. The message layout, the strings-table indices and the rest of each branch stay the same. I am not adding an adapter or accessor on the error type, because the fix is a plain field rename and the form already touches the fields directly.

The length guard still protects an empty details array. Other classes that read params on the same error type probably need the same rename, and I should search the project for them. A test should feed the form an error with one details entry and check that the appended text contains it. A second test should use an empty details array and check that no extra text is appended.